The edit-profile screen no longer compiles against the current Firestore repository and image-compression helpers. Those helpers now use different parameter names, and the screen still calls them the old way. The screen's profile loading, photo compression and profile saving need to build and behave as before. Other screens that use the same repositories need the same alignment.

The edit-profile screen calls StudentRepositoryFirestore.getByEnrollment with onSuccess and onFailure callbacks. It calls update with updates, onSuccess and onFailure. It also passes quality = 85 to the image compression call. The repositories now use onResult and onError for reads, onError for the failure path of writes, and data for the update map. The compressor's quality argument is now called initialQuality, which probably means it is a starting value it may lower. Because the calls use named arguments, each old name fails to compile. I am only renaming arguments at the call sites. The lambda bodies stay as they are: the existence check on the document, the load and update error dialogs, and RESULT_OK followed by finish. The success callback on update keeps its name onSuccess.

The same rename has to go through the other callers too: student detail, set password, forgot password, event details and profile. The profile screen also needs the ImageLoader argument renames, enrollment and placeholder. The main check is that the project compiles. After that, a quick test should confirm three things. The profile still loads and fills the fields. A failed load shows the load error dialog. A save still shows the success toast and closes the screen.